On the order details screen, a few paths misbehave. First, a committed order whose `orderStatus` is missing can crash while the screen decides whether to show the "Pay" action. Second, the extra charges and included taxes sections get their lists from the pending order, even though the check that decides whether to show them looks at the order request. So they can show the wrong entries or fail when the pending order has none. Third, after a status-advance action starts a progress indicator, some branches never close it, which leaves the user stuck on a spinner. All three should be fixed.

There are three separate faults, and each has a local cause. Around the Committed branch that sets tvNextStatus to "Pay", the condition reads `pendingOrder.orderStatus.code` without a null check. That happens when dueAmount is zero, so the second half of the OR runs. The similar condition near `finalizeOrder(false)` already guards `orderStatus != null`. I'll add the same guard here so both decisions agree. When orderStatus is null the code falls to the else branch, and nothing dereferences it.

For extra charges and included taxes, the guard checks `orderRequest.extraCharges` and `orderRequest.includedTaxes` for null and non-empty. The `addAll` that follows reads from `pendingOrder` instead. The comment nearby says these sections stay shown once an order had entries, so the list should come from the object the guard just checked. Switching the source to orderRequest fixes the mismatch. It also removes a likely null failure when pendingOrder lacks those lists.

In the method that dispatches on the next status, the switch has cases such as "Processed" but no default. The outer if/else-if also has no trailing else. In both gaps nothing runs, and nothing closes the progress shown before. I'm probably right that a progress dialog is already up when this method is entered, but I still need to confirm where it is shown. The called methods like processOrder and finalizeOrder presumably dismiss it themselves, so I'll add `dismissProgress()` only in the default case and the final else, not unconditionally. That avoids dismissing it early while a request is still running.

Tests should cover four things. A committed order with a null orderStatus and zero due amount should not crash. Charges and taxes should show orderRequest's entries. A status code that matches no case, and an order that fits neither branch, should both leave no progress showing.